The gift card presenter, together with the checkout mediators and cart observer around it, refers to the event bus, the Rx subscription handles, the subscription container and the logger through short, unclear type names such as c_2, b_2, a_2 and p11.a_2. That makes the payment and checkout code hard to read, review and wire up, because nobody can see which library type is actually meant. These references should name the real types: greenrobot's EventBus, RxJava 3's Disposable and CompositeDisposable, and Timber. Runtime behaviour must stay exactly as it is now.

The presenter keeps an event bus in `router`, typed as `c_2` and passed in through its constructor. It also keeps `tabDisposables`, typed as `mu0.a_2`. When the page changes, `tabDisposables` is disposed if it is non-null and then replaced with a new instance, so only the current tab's subscriptions stay alive. On the card tab, the collection returned by `helper.bind(layout, model)` is turned into a `b_2[]` and handed to `tabDisposables.e(...)`. On the gift card tab, the two text-change subscriptions are added one at a time with `c(...)`. The layout-level subscriptions (page selection, save checkbox, credits click, submit, ignore) are also held as `b_2`. Errors from building or applying the gift card request go to `p11.a_2.i(error, ...)`.

The problem is that none of these names tell a reader what they are. I have to recognise from how they are used that `c_2` is the event bus, `b_2` a Disposable, `a_2` a CompositeDisposable and `p11.a_2` the Timber logger. Dependency injection setup and any new code that builds this presenter have to pass those same unclear types too. I want the declarations to say what they mean.

The fix is a straight type substitution. `Disposable` appears many times in this file, so I import it, and EventBus replaces the `c_2` import. For `CompositeDisposable` and `timber.log.Timber` I use fully qualified names, because each is used only once or twice here. That matches how the earlier code already wrote `mu0.a_2` and `p11.a_2` inline, and it keeps the import block small. I considered adding local wrapper or alias types to hide the library, but that would add one more layer of unclear naming, which is the opposite of what I want. I am not changing behaviour: the dispose-and-recreate logic in the page reset, the order in which listeners are attached after fields are restored, and the error handler on the submit chain all stay as they are.

One thing needs care. The call sites still use the same short method names: `y0`, `z0`, `e0`, `e` and `c` on the Rx types, and `i` on the logger. I need to check that these still resolve against the types the project actually compiles against. The same goes for `toArray(new Disposable[0])`: the array element type has to match whatever the varargs `e(...)` on the container accepts, or the card tab bind will not compile.

This presenter cannot move on its own. `BaseCheckoutMediator`, `GiftWrapMediator`, `GiftCardCheckoutMediator` and `CartObserver` share the same bus and disposable types, so they change in step. Their `@m_2` annotations become `@Subscribe`, their `p11.a_2` logging becomes `Timber`, and `removeDisposable` and `showProgress` take a `Disposable`. Any module or factory that builds `GiftCardPresenter` also has to provide an `EventBus`; I still need to find those.

For testing, the first gate is that the whole module compiles with the new types. After that, a presenter test should check the observable behaviour. Switching from the card tab to the gift card tab must dispose the subscriptions of the earlier tab. The first page change must not dispose an already-null container. An error thrown while building the apply request must be logged, not left unhandled. The constructor must accept an `EventBus` instance and keep it as `router`.